The click listener that moves from the forgot-password dialog back to the account dialog is written against unclear names: the owner type, the dialog type and the owner's fields. These should be the readable names, so the code stays legible and compiles alongside the renamed classes and fields.

Today OpenDialogClickListener holds a final owner typed as hariolationssoda. On click it builds an obeydemarks dialog from owner.gardanex_4 and owner.methaneexercisepiano_3, shows it, then dismisses the owner. The owner class is ForgotPasswordDialog, and it now exposes its context and listener as public fields named context and listener. The account dialog's class is called AuthDialog in sibylicbright. So this listener has to follow: type the owner and constructor parameter as ForgotPasswordDialog, and build an AuthDialog from owner.context and owner.listener.

The behaviour stays the same: show the new dialog first, then dismiss the owner. The only thing worth checking is that AuthDialog still has a constructor taking a Context and a GameSdk.LoginListener in that order. Whoever creates OpenDialogClickListener passes a ForgotPasswordDialog, so those call sites probably need no change beyond compiling. The comment in onClick mentioning obeydemarks gets updated too. A test should confirm that clicking opens an AuthDialog built from the owner's context and listener, and that the owner is dismissed.